The theme colour constants use PascalCase names such as MathCyan and ObsidianSurface, which breaks the project's Kotlin naming convention for top-level values and trips lint. They should move to lowerCamelCase so new canvas code can use the conventional names consistently.

Today the number line studio's shared composable lambdas import MathCyan, MathPink, ObsidianSurface and TextMuted straight from the theme package. The theme colours are being renamed to lowerCamelCase, and new canvas files such as the function plot dialog, the help dialog and the writing tool button already import mathCyan, textMuted, textPrimary, penBlue and mathIndigo. So the old imports here would no longer resolve. Renaming every use inside this file would churn many lines of lambda bodies for no behavioural gain. Instead I import each new name with an alias back to the old identifier, so the bodies stay untouched and the file compiles against the renamed theme.

The sibling lambda file needs the same aliased imports for mathCyan, obsidianSurface and textMuted. Other callers of the old names probably need a look too. No colour values change, so rendering should be identical. A build that compiles and a quick visual check of the dialog are enough.